The game's screen and game classes use names that say nothing, like Game.h, Panel.at_2, ay_2, aA and b(...). Tests such as EngineTest read them, and nobody can tell what a check means without tracing through Panel. Rename the screen field, the gauges for the next kind, speed level and streak, and the streak setter so that each name says what it holds or does. The game's behaviour and console output should stay exactly the same.

Game keeps its screen in a public field called h. Panel holds several Gauge fields. at_2 has capacity 8 and is printed first in a bonus line. ay_2 has capacity 3 and tracks the speed step. aA has capacity 99 and counts the streak, which showScore-style output prints as "streak". The setter b(streak, show) stores the streak and may echo it. EngineTest reaches into all of these directly: game.h, panel.at_2, ay_2, aA and panel.b(5, false). The names are unclear, and the assertions read as magic.

I'm giving these meaningful names: panel, nextKind, speedLevel, streak and setStreak. In Panel, the setter's parameter is currently named streak, the name the gauge is being given, so the parameter becomes count. The Panel methods r, s and a, and the Game methods a, o_2, n_3 and f_3, get the same treatment: playSound, showBonus, addPoints, removeItem, slowDown, speedUp and showScore. That means every caller, Engine probably among them, has to be updated together, and I still need to check those callers. I'm leaving aE, aC and aD alone for now. I'm not confident enough about their meaning to name them, and a wrong name would be worse than an opaque one.

This is a pure rename, so in EngineTest only the references change. The expected values and output strings stay as they are: "bonus 6: 6 0 0 0 3 2", 6 for the next kind, speed levels 2, 1 and 3, and a streak of 10. If those assertions pass with the new names, that shows the rename kept the behaviour intact. The summary line printed by showScore should also keep its exact text.